When a page loaded in the SDK's web view has a file input, tapping it does nothing useful: the host never offers the user a way to pick images, so the page gets no files. Pages that ask users to upload photos are stuck. The input should open the SDK's own image album, with a camera option at the front, respecting the maximum number of images the page has already set through the bridge. Picked images go back to the page in the order the user checked them. Cancelling, or refusing the storage permission, should hand the page an empty result so it can try again.

The chrome client that DhWebViewUtil builds for the web view overrides only onProgressChanged, which drives the progress view. It does not override onShowFileChooser, so the framework default applies and the file input is never answered with images. The bridge already lets a page set an album maximum with updateAlbumMaxCount, and DhWebView keeps that value as maxAlbum. Nothing reads it when a file input fires, which is the gap.

I want to override onShowFileChooser in the same client. It creates a UAlbum, inits it with the activity from modules and a UAlbumConfig of Type.PIC or Type.CAMERA plus the view's maxAlbum, and waits for the permission answer. If permission is granted it opens the album and maps each chosen item's originPath to a Uri for the callback. If not, it passes null. The method always returns true, because the callback must get exactly one answer. A cancelled album gives a null list, and the safe-call map turns that into null as well. The alternative that the chooser params suggest is building an intent from FileChooserParams and routing an activity result back. That would need result plumbing in DhWebActivity and would ignore the page's maximum. The album already handles permissions, the camera cell and a selection limit, so reusing it is simpler. The cast of the view to DhWebView assumes the client is only attached to that class. That is probably true here, but it still needs a look.

The order of the returned Uris should follow the order the user checked the images, not the grid order. A check past the maximum must be refused, not silently swap out an earlier pick. Both of these are album behaviour I rely on, and the test should prove them from the web view's side.

In the test file, the intent built inline in activityLoadsPageWithNavBarAndTellsTheCaller moves into a small webIntent() helper, so the new test can build the same activity. The imports grow for MediaStore, ContentValues, Bitmap, GridView, ShadowDialog and the album test support classes.

The new test registers TestMediaProvider under MediaStore.AUTHORITY, inserts three images and grants READ_MEDIA_IMAGES. It puts a tiny bitmap for each Uri into AlbumLoadUtils.lruCache, so the grid never starts a background thumbnail load that could run into the next test. It ends with AlbumLoadUtils.onDestroy(). It builds the activity, sets the maximum to 2 through the bridge object registered under DhWebViewUtil.BRIDGE_NAME, and calls onShowFileChooser, asserting true. The dialog may appear after asynchronous work, so the test polls for a UAlbumDialog for up to 5000 ms, idling the main looper between sleeps.

In the grid, position 0 is the camera cell and images come newest first. The test checks positions 1, 3 and 2 in that order and then presses ensure. That pins down three things. The two allowed checks come back as uris[2] then uris[0], in check order. The third check is refused by the maximum from the bridge. And the results actually reach the page's callback.